The verification screen no longer compiles against the current shared types. A failure's error message can be null, but the error answer expects text, and the availability guard in showProgress refers to availability the wrong way. The build needs to succeed again, with unchanged verification behaviour.

When the state is Failure, the render code passes state.error.message straight into setAnswer with the ERROR state. A Throwable's message is nullable, and setAnswer takes a non-null string, so this no longer type-checks. I could fall back to a generic error string, but that would change what users see. Converting the message with orEmpty keeps the current behaviour whenever a message exists. When the message is null, the error state still shows, just with empty text.

In showProgress, the guard reads isAvailable as a property. Judging by the compile error, it is probably a function on the base activity now, so it needs to be called. The mapping from true to button state 2 and false to 1 stays as it is. Related nullability and signature changes in the account screen ride along and should be checked together. A test should cover a Failure whose throwable has a null message and confirm it renders ERROR without crashing, and it should confirm that showProgress touches btnVerify only when the activity is available.